When a web view is opened with the "needLogin" extra, the user's phone number and device id are injected into every page that starts loading, including outside sites reached by links or redirects. That data should go only to pages from the app's own server.

Right now `onPageStarted` in `SimpleWebViewActivity` checks only the intent's "needLogin" extra. When it is set, the method loads javascript that sets `window.tel` from `getDataLoader().getPhone()` and `window.device_id` from `CarFilterUtils.getDeviceInfo`, plus the activity id. It does this for whatever URL is starting, so once the flag is on, any page the web view navigates to receives the user's phone and device. `NavigationWebViewClient` has the same shape and needs the same fix.

I will add a second condition that the URL starts with `ServerConfig.getHost()`, and keep the "needLogin" check as it is. A plain prefix test is cheap and matches how the host value is used. Whether the host string includes a trailing slash, and so whether a look-alike host could pass the prefix test, still needs a look. The test should start a page on an outside URL and confirm nothing is injected, meaning the last loaded URL is unchanged. It should then start a page on the server host and confirm the activity_id script runs.